When a live or playback view is opened while the device connection is still being set up, nothing plays. The request is silently dropped because the session is not ready yet, and the user has to reopen the view to get video. Opening the view early should still start the stream once the camera accepts the view password, or once it answers the authentication. Separately, every device object allocates a large decode frame buffer up front, even when it never decodes a frame. That buffer should only be allocated when it is actually needed.

Right now startAV is synchronized and returns at once if mRecvAVThread is already set, if m_handleSession is negative, or if m_bSessionKeyOk is false. A caller who opens the view before the session key is confirmed therefore gets nothing, and nothing retries. I'll rename the current body to startStream, keeping its synchronized guard exactly as it is. startAV becomes an unsynchronized front door. If m_bSessionKeyOk is already true, it calls startStream directly. Otherwise it starts a short-lived thread that polls with sleepWhileRunning(100), up to 100 times. The loop stops early if m_bRunning goes false, if the key becomes ok, or if m_bAuthRespFromDev shows the device has answered. After the loop it calls startStream once.

I wait on a background thread, not inside the synchronized method, so that the caller, probably the UI thread, never blocks. It also keeps the object's monitor free while the connection logic runs. I also stop on m_bAuthRespFromDev, so a rejected password ends the wait quickly instead of waiting out the full loop. In that case startStream's existing guard simply declines, so a bad password or a timeout still starts nothing. The parameters have to become final so the Runnable can capture them. If two early requests race, the mRecvAVThread check inside the synchronized startStream should let only one of them start a stream.

out_bmp565 changes from an eagerly allocated final array to one created lazily inside the SynchronizedH264Decoder.class lock. The first caller to decode allocates it under that lock. Tests should cover these cases: a start requested before the key is ok eventually streams; a rejected auth or a stopped device ends the wait without streaming; and decodeToBitmap still works on its first call.